When the project screen opens with nothing loaded, the loading screen should run the start-up setup with its progress shown. Today a failure during that setup is not reported to the user. Errors should be logged and reported, and cancelling the setup should still work.

The setup lives in the private suspend extension `reviewApp(ProgressState)` on `ProjectScreen`. It builds the environment and configuration and ends by setting `state.value` to a `LoadedState`. If anything throws before that, nothing reports it. Because `reviewApp` is private to this file, the wrapper has to live here too. I'll make it a small class that is itself a `suspend (ProgressState) -> Unit`, holding the screen. That way the loading screen can take it as a plain function value without knowing about `reviewApp`.

The wrapper catches `Exception`, prints the stack trace, and switches to `Dispatchers.Main` to run `SetupErrorReporter(screen.settings, null)`, since reporting touches the UI. That reporter gets an unchecked cast to a suspend `CoroutineScope` block; I still need to check its real shape. `CancellationException` must be rethrown first, so that leaving the screen mid-setup stops the work instead of showing an error. Whatever creates the loading screen still needs a look so it gets this task. Tests should cover three cases: a throwing setup triggers the reporter with the screen's settings; cancellation propagates; a successful run ends in `LoadedState`.